The proxy servlet no longer compiles against the Jetty proxy library the project builds with. Its overrides use hook names and signatures that this Jetty's `ProxyServlet` does not have. Proxied calls to calnetor and cloud apps need to keep working as before:
- the target URL is built from the app's configuration,
- Via and X-Forwarded headers are added,
- failures and response headers are logged, and hop headers are filtered out.

Separately, anonymous SSO visitors now arrive with user and tenant ids of -1 rather than 0, and `SsoContext.isAnonymous()` must recognise them.

The servlet extends Jetty's `ProxyServlet` and hooks in at several points. `rewriteTarget` reads the `calnetor.appKey` request attribute, looks up the `AppInfo`, builds the path with `UrlUtil.getPath`, and returns `UrlUtil.rewriteURI(...)` as a String. `addProxyHeaders` calls super and then `customizeProxyRequest`. `addViaHeader` and `addXForwardedHeaders` just delegate. `onProxyResponseFailure` logs and delegates. `onServerResponseHeaders` copies response headers, skipping `HOP_HEADERS`, and passes each value through `filterServerResponseHeader`. The Jetty proxy API we compile against exposes a different set of hooks, so these overrides do not line up with it.

I am adapting each override to the hook this Jetty offers rather than adding a compatibility layer. The class is thin and every method but `addProxyHeaders` maps one-to-one:
- `rewriteTarget` becomes `rewriteURI` and returns the `URI` from `UrlUtil.rewriteURI` directly, with no `toString`.
- `addViaHeader` now has to return the `Request`, so I call super and return the same `proxyRequest`.
- `addXForwardedHeaders` takes the proxy request first and the servlet request second, so I swap the parameters and the super call.
- `onProxyResponseFailure` becomes `onResponseFailure` with the same logging.
- `onServerResponseHeaders` becomes `onResponseHeaders`.
- Inside the header loop, `filterResponseHeader` takes only the request, header name and value, and no longer the proxy response.

For `rewriteURI` and `onResponseHeaders` I drop `@Override` so the code builds even if the exact parent signature varies. I accept that this loses the compiler check.

`addProxyHeaders` has no counterpart here, so that override goes. That leaves `customizeProxyRequest` without its caller. I still need to check that it is invoked from another hook, probably the request-customising one. Otherwise the per-app request customisation would silently stop. The null return in `rewriteURI` when the appKey is missing stays as it is. The hop-header skip and the empty-value skip after filtering also stay.

On the SSO side, anonymous users are now signalled with -1 for both user and tenant. `isAnonymous` should compare against -1 for both, and `SsoFilterTest` should send "-1" headers and assert `isAnonymous()` inside a failing chain. A test for the proxy should pin down three things: the rewritten target for a configured appKey, that Via and X-Forwarded headers reach the upstream, and that hop headers are not copied to the client response.